Several fade-ins in the app snap into place instead of animating. Examples are the stars and phrase alpha in the phrase view, the skills chart progress, the chat coachmark tooltip, and the vocabulary progress arrow color and stroke. Their tweens run with a zero duration, so values jump straight from 0 to the target. These transitions should animate smoothly over Compose's standard default duration, keeping their current easing curves.

In the phrase view, the stars scale comes from `androidx.compose.animation.core.b.b` driven by `starsScaleTarget`, and the alpha comes from the same call driven by `alphaTarget`. Both pass `AnimationSpecKt.tween(0, 0, ...)`. The first argument is the duration in milliseconds, so each animation finishes instantly. The comment says the target starts at 0 so the stars begin transparent, which means a fade is clearly intended, but with a zero duration the fade never shows. The same zero-duration tween also appears in the skills chart, the chat tooltip alpha, and the vocabulary progress color and stroke animations. I am fixing all of them together so the app behaves consistently.

I could hard-code a value like 300. Instead I am using `AnimationConstants.DefaultDurationMillis`, which keeps these animations in line with Compose's own default and makes the intent readable. That needs an import in each file. The delay argument stays 0, and the easings (`ColorSpace2.EASING`, fast-out-slow-in) stay as they are. Nothing else about the calls changes, including the label and flag arguments. A test should check that, after the target changes, the animated value sits strictly between start and end partway through the default duration and only reaches the target once that duration has passed.